The hand-maintained serializers for the game streams GraphQL response misbehave. When the decoder reports an element index the serializer does not know, the Data wrapper hands the index to an unrelated helper from the image-loading library and then returns null. A malformed or unexpected payload therefore yields a silent null instead of a clear failure. Serialization is also tied to an internal JSON encoder class rather than the general encoder contract. I want these serializers to depend only on kotlinx.serialization's public API and to report unknown fields in the standard way.

Today, `GameStreamsResponse$Data$$serializer.deserialize` loops over `decodeElementIndex`. On -1 it stops, and on 0 it decodes `game`. Any other index goes to `DecodeUtils$$ExternalSyntheticBUOutline0.m` from a coil3 package, and the method then returns null. It is unclear what `m` does, but nothing in this class uses its result, and the caller ends up with null where a Data object is expected. That error only shows up later and far from its cause. The fix that matches kotlinx.serialization's own convention is to throw `UnknownFieldException(decodeElementIndex)`. This drops the coil3 import, and it means this path can no longer produce a null result.

`serialize` is typed against `kotlinx.serialization.json.internal.StreamingJsonEncoder`. That is an internal class and does not match the `SerializationStrategy` signature. I'll take an `Encoder` and hold the result of `beginStructure` as a `CompositeEncoder`. The body stays the same: `game` is always written at index 0 through `GameStreamsResponse$Game$$serializer.INSTANCE`, and then `endStructure` is called.

The same pattern exists in the sibling serializers for Game, Tag and Item, so they need the same two edits. Tag and Item have an extra problem: they call `shouldEncodeElementDefault(serialDescriptor)` without the element index. The `CompositeEncoder` method needs the index, so Tag should pass 0 for `name` and Item should pass 1 for `cursor`. Other serializers in the package probably share this pattern and still need checking.

Tests should cover three things. Decoding a Data structure whose decoder yields an index other than 0 or -1 should throw `UnknownFieldException` rather than return null. A normal round trip through a non-JSON `Encoder` should write `game` at index 0. For Tag and Item, a null optional field should be omitted unless `shouldEncodeElementDefault` returns true for that specific index.